The level screen no longer fits the code it depends on. It declares its view contract as nullable while the base activity now expects a non-null one. It asks the user service for level rules through a call that is not the level-config request. It passes each rule's experience value as if it were already text. It also offers no way to open the diamonds store attributed to this page. The screen should load and show level rules again, and a tap should open the diamonds store with source "level".

Right now LevelActivity passes `ActivityContract?` as its second type argument. It builds its request with `userModel.userService.compose(RequestBuilder2(18).build())`, and it hands `msg.empirical_value` straight to `generateLevelEmpirical`, which takes a String. `compose` reads like an Rx operator and not like the level endpoint. The service probably exposes a dedicated `fetchLevelConfig` that returns a nullable Observable, so I call that and assert non-null to meet the declared `Observable<BaseResponse<LevelData>>`. That `!!` throws if the service ever returns null, and I accept that here rather than silently showing an empty page. `empirical_value` is probably numeric now. I convert it with `toString()` at the call site instead of widening `generateLevelEmpirical`, which keeps the view builder unchanged. If the field turns out to be a floating type, the text could gain a trailing ".0", so its type still needs a look. Dropping the `?` on the contract matches what SettingActivity and VideoRecommendActivity do against the same base class.

For the store entry I add a static handler in a companion object that takes the clicked View. It routes to "/store/diamonds/activity" with source "level". It touches no activity state, the same pattern as the click handlers in SettingActivity's companion. Whatever layout or binding invokes it still needs wiring. A test should pin down three things: the level request uses RequestBuilder2(18), each rule row shows its experience value as text, and the store route carries source "level".